The game engine is moving off its old player class and now builds the player's sprites through CharacterSprites, passing a Direction and then setting the start position on the object's x and y. CharacterSprites still takes a SizeHolder and keeps its position in other fields, so it doesn't fit how the engine uses it. Its frame tables are also named by row number or "walk", which hides which facing each row is. The class should accept the engine's Direction, expose x and y, and name its frame tables by facing. The sprite behaviour should stay exactly the same.

Today CharacterSprites takes a SizeHolder and keeps a fresh copy built from its size field. It stores the start position in positionX and positionY. It cuts three images into 32x32 frames and ignores frameWidth and frameHeight. The player sprite starts on row2Frames, which is frames 30 to 44. The fight sprite starts on walkDown, which is frames 0 to 3. The dead sprite uses its own private sequence of four frames.

The engine now builds the player as a CharacterSprites from new Direction(32), then writes player.x and player.y. Neither fits the current class. The constructor wants a SizeHolder, and there are no x or y fields. So I need the constructor to take a Direction and to keep my own copy, built from its code. That matches what the class does now with SizeHolder, so the caller's instance is still not shared. I'll rename the position fields to x and y.

I could leave SizeHolder alone and add a second constructor or a small adapter. That would leave two ways to build the same object, with one of them dead. Renaming in place is simpler, and it matches the building layer, which is renaming its frame tables to downFrames, leftFrames, rightFrames and upFrames over the same four 15-frame rows. I'll use those names here: row 0 is down, row 1 left, row 2 right and row 3 up. The four fight tables get a fight prefix, so their short 0 to 15 ranges are not confused with the walking rows. I'll update the comments that refer to row2Frames and SizeHolder as well.

The frame numbers themselves stay as they are. The player still starts on frames 30 to 44, which is now rightFrames, and the fight sprite still starts on frames 0 to 3, which is now fightDownFrames. The constraints are also unchanged: the image sizes must be multiples of 32, the player image needs at least 45 frames, and a failed image load still leaves the image null, so the Sprite constructor fails. Any other code that reads row*Frames, walk*, positionX/positionY or the stats field probably needs the new names too, and I still need to check that across the project. The same goes for whether SizeHolder has other users once this class drops it.

A test should build a CharacterSprites from a Direction and check four things. The stored direction has the same code but is a separate object. x and y hold the values passed in. The player sprite's sequence is the right-facing row, 30 to 44. The fight sprite's sequence is frames 0 to 3. Because this is a rename, a headless run that starts a new game past the introduction would also catch any missed reference. That run should pass loadLevel and build the player without errors.